The instrumented-style tests for the supervision app each carry their own helpers for driving screens: waiting until a condition holds, letting the main looper go idle, tapping a list row, opening a home tile. These live in package-private classes inside feature packages, so the ledger test has to reach into the bulletin package for them, and the inspection package keeps its own copy of tile-opening code. I want one shared, public set of these screen helpers next to the rest of the test harness, used by every feature's tests. The assertions must stay exactly as they are.

Today ManLinkShipLedgerTest imports a Screens class from the bulletin package and calls three things on it. It calls await with a description and a condition: for seven ledger entries, for 王海生's two entries, for the detail screen's sortTv to be shown, for two reviewers, for the success toast and for the list to be visible again. It calls idle after a photo click, a pager click and a spinner selection. It calls tapRow on the row view at position 1. None of this has anything to do with bulletins. The ledger test borrows that package's helper only because it happens to be where the helpers were written. The inspection package has a separate Screens that holds openTile, the tile lookup across the vp_content pager and the "更多" add-module flow. ShipTradingTest also borrows bulletin's Screens.

The problem is placement, not behaviour. The helpers are generic screen-driving code scattered across feature packages. Some are duplicated, and each new test has to pick a feature package to depend on. The harness already lives in com.taltelix.start, with ProgramDriver, SuosiBackend and SuosiSession, so that is the natural home for a public screens helper. I'll move await, idle, tapRow, all and openTile there. Making bulletin's Screens public would be the cheaper option, but it keeps the wrong dependency: a ledger test importing the bulletin package. It also leaves the inspection copy of openTile in place. A fresh class in the start package lets both feature helpers shrink to what is truly feature-specific.

For the ledger test, the work is mechanical. I swap the import and qualify each call with the new class. The other imports stay: ProgramDriver, SuosiBackend, SuosiSession, the activity classes. Ledger.rowText and Ledger.record also stay, since they are local helpers and are not part of the move. ShipTradingTest gets the same treatment. The inspection Screens drops openTile, tile and their imports (Activity, ViewPager, ViewGroup, ProgramDriver, the assert imports). It statically imports all, await and idle from the shared class, so its remaining form helpers keep compiling unchanged. Its doc comment should then describe only form rows and choices. I still need to check whatever else imports bulletin's Screens, and decide whether that class keeps any bulletin-only helpers or goes away.

The risk is subtle drift in the moved code. await has to keep using the description in its failure message and keep looping the looper until the condition holds. tapRow has to keep dispatching a real touch down/up pair; the MotionEvent and SystemClock imports are there for that, rather than performClick. That matters for rows whose listeners respond to touch. In openTile, the last-item scroll of yearRV becomes a scroll-to-end helper. That helper must still bring the last modules into view before the loop looks for modelEditTV. The tile search still has to respect the current pager page, so a tile on an off-screen page isn't tapped.

There are edge cases in the ledger flow that the helpers must still handle. The list and the detail overlay share view ids, so the test keeps reading the entry through its own container and not through the activity. The photo click and the pager click rely on idle flushing pending work before the assertions on the current item and on sortTv being shown.

The test should pin down the same things it does now. That means seven entries with the newest 其他 dated 2024-04-03, the filter to two entries ending with 安全责任书 and 文件数：2, and the 台账审核 title. It also means two photos, two reviewers with 王建军 first, the 审核提交成功！ toast, and record 301 stored with shenheUserId 2102 and status 待审核. If these pass unchanged, the move preserved behaviour. ShipTradingTest and the inspection tests running green would confirm the shared class serves every caller.